Two bugs on the shop shelves screen. When the user taps the sold-out button, an item chosen earlier can still be acted on after it has been deselected. When the screen switches to the "selling" view, the down button stays visible and the shelves icon is shown and then hidden again. Selection should reflect the current state, and the selling view should show the right controls.

In the click handler for btn_shop_selling_balance, I loop over mList and copy the id of the item whose isChoose() is true into mId. If nothing is chosen, mId is never written, so it keeps whatever an earlier tap left there. The later code then works on a stale id instead of noticing that nothing is selected. Clearing mId to null before the loop fixes this where the value is set. The code after the loop probably already handles a null id or needs to; I still have to check that so a null reaches a "no selection" path rather than a request.

In the method that switches to the selling view, ivShelves is made VISIBLE and then, right after, GONE. This looks like a copy slip: the second call was meant for btnDown. Pointing it at btnDown leaves the shelves icon visible and hides the down button. A test should cover a tap on the button with nothing chosen after an earlier selection, and the visibility of both views after the switch.